The payment survey gate does not compile cleanly: its state transitions (start probing, finish probing, start showing, cancel, reset) write the survey state through an `update(...)` call that takes a plain state argument, which does not fit the state holder. The gate should build again and keep its existing transition rules, so payment screens can rely on it.

Every transition in PaymentSurveyGate except resetSurvey follows the same pattern. It reads `surveyState.value`, checks the current state, and then calls `surveyState.update(...)` with the next PaymentSurveyState. The holder is read through a nullable `.value` (hence the `?: PaymentSurveyState.Idle` fallback), so it is probably a plain observable holder. An `update` that takes a bare value is unclear for that type and likely does not resolve. Other files in this pass fix the same kind of accessor mismatch, such as switching between setter calls and property assignment. So I'll assign `surveyState.value` directly, which the guards already read. I won't add a wrapper or an `update { }` lambda, because the read-then-write checks already sit in each method but resetSurvey.

The guards stay exactly as they are. The start method sets Probing only when the current value, with null treated as Idle, is Idle, and returns whether it did. finishProbing acts only from Probing, startShowing only from Probed, cancelProbing only from Probing, and resetSurvey acts from any state. A test should pin those rules down: a second start call returns false, finish and show do nothing from the wrong state, cancel leaves Probed and Showing alone, and reset always ends at Idle.